PDFActivity configures its header buttons and dispatches clicks using bare integers: 1 for back and 0 for no button. A comment is the only thing tying these together. The same numbers are repeated across several activities, so the intent should be readable and the values defined in one place.

Right now PDFActivity calls setLeftButton(1) and setRightButton(0) on mHeaderFragment. In onHeaderButtonClick it matches case 1 to call onBackPressed. The comment says tag 1 is what the handler treats as back, but nothing in code keeps the setter and the switch in agreement. LessonDetailsActivity, LessonEshopActivity and LessonChatActivity repeat the same literals, and the eshop screen also uses 13 and 14 for previous and next. I'm replacing them with named tags on HeaderFragment: TAG_BACK for 1 and TAG_UNDEFINED for 0. That puts the meaning next to the fragment that interprets it, rather than each activity defining its own copy.

The constants have to be compile-time int constants, probably static final, so they work as case labels in the switch. Their values must stay 1 and 0 so behaviour doesn't change. The default branch stays as it is. It's worth checking for other call sites that pass raw tags. A simple check is that tapping the left button still calls onBackPressed.